In the face-group management view model, two functions keep the app's `Resources` object in a local variable named `context`. That name is misleading: readers expect an Android `Context`, and the value is really only used to look up strings such as the "no group" label and the custom and system group header texts. In a file that already warns about a shadowed `items` name, this adds confusion. I'd like the local name to say what the object actually is, with no change at all to the built list, labels or counts.

Two places in this view model fetch `getApplication<Application>().resources` into a local called `context`. One is the refresh path that adds, removes or replaces the "nogroup" entry depending on whether `result.noGroupPersons` is empty. The other builds the full item list from `item?.groups`: the custom sort header, the system label header and the trailing "nogroup" item. In both, the variable is used only through `getString(...)`, for `R.string.ai_face_manage_no_group`, `R.string.ai_face_mansge_group_custom`, `R.string.ai_face_mansge_group_system` and `_sortType.label`.

The problem is one of naming, not behaviour. A `Resources` instance called `context` suggests it could be passed where a `Context` is expected, or that it carries theme and configuration handling like a `Context` does. Someone editing this later could reasonably try to call `startActivity` or `getSystemService` on it, or wonder why an `AndroidViewModel` reaches for a context at all. The second function already relies on a comment explaining that `items` changes meaning partway through because a local list shadows the property. A second misleading local in the same body makes it harder to read than it needs to be.

I'll rename the local to `resources` in both functions and update every use to match. I considered two other options the code itself suggests. One is to drop the local and call `getApplication<Application>().getString(...)` inline. That works, because `Context.getString` delegates to resources, but it makes the already long constructor calls for `AiFaceGroupItem` and `AiFaceGroupSortHeaderItem` longer still. The other is to keep the name `context` and store the `Application` itself. That would make the name accurate, but it changes what the variable holds for no gain. A plain rename keeps the exact lookups and the same receiver type, so it is the smallest change that fixes the readability problem.

I need to check that the new name does not clash with anything in scope. Inside these function bodies, `resources` is a new local. The `AndroidViewModel` base does not expose a `resources` member, so there should be no shadowing warning, though the compiler will confirm it. Every occurrence inside each function has to be renamed together, including the two `getString` calls inside the `oldCustomHeader.let` block and the one in the `hasNoGroupItem` branch. If I miss one, the old name no longer resolves and the build fails. That is the useful property here: the compiler catches any leftover.

Nothing else depends on these locals, because they are function-scoped. Callers, the `AiFaceGroupItem` and header types, and the string resource IDs stay as they are, including the odd `mansge` spelling in two IDs. Fixing that spelling would touch resource files, and it belongs in a separate change. The "nogroup" id, the `System.currentTimeMillis()` timestamp in the refresh path, the `0` timestamp in the build path, and the `NAME_ASC` ordering of system groups are all unchanged.

For testing, the point is that behaviour is identical. A view model test that feeds groups containing both custom and system entries, plus some no-group persons, should produce the same headers with the same counts and labels as before. That includes the system header count, which adds one when a "nogroup" item exists. A refresh test should cover all three branches: removing the entry when no persons are left, appending it when it is missing, and replacing it at its old position. If such tests already exist, they should pass unchanged. A successful compile shows the rename is complete.